In the fee report filter screen, the methods that set up the group, standard and division spinners each declare a one-element local array with the placeholder text and then copy it straight into the field. That extra step is clutter. Please tidy these setups so the placeholder seeding reads directly, with no change to what the spinners show or how they refill.

Right now getGroupDetails, getStandardDetails and getListOfDivision each build a local array such as groupArray holding one "Select ..." placeholder. They assign it to the matching field (groupArrayList, standardArrayList, divisionArrayList) and then wrap that field in a fresh ArrayList for the adapter. The local exists only to be copied once, so I want to assign a new array literal directly to the field. The field still ends up as a one-element array with the same text. Arrays.asList and the ArrayList copy run just as before, so groupNameList, standardNameList and divisionNameList start out the same. The adapter setup and the later calls to getListOfSchoolGroup and GetDivision stay untouched.

One thing to keep in mind is the comment in getStandardDetails. It says the network callback refills the list held in standardNameList in place. That is unaffected, because the list object is still created on the next line and handed to the adapter. This is purely a readability cleanup, the same kind of inlining of single-use temporaries done elsewhere in the fee report code. A quick check is enough: each spinner should still open on its placeholder as the first item, and it should fill after the fetch.